The string-reversal helpers, reverseString through reverseString5 here and similar ones elsewhere, build the reversed string twice and throw the second copy away. That wastes an allocation and a full reversal on every call and confuses readers. Each helper should reverse its input once and return the same result as today.

Each of these methods assigns new StringBuilder(s).reverse().toString() to rev. The next statement repeats that exact expression as a bare statement and discards the result, and then rev is returned. The duplicate has no effect on the returned value. It only costs a builder, a reversal and a string per call, so the clean fix is to delete the duplicate statement and leave the assigned one alone. I keep each method's body otherwise unchanged rather than collapsing the five near-identical methods into one, because their callers probably depend on the separate names.

The edge cases stay as they are. A null s still throws NullPointerException from the first constructor, an empty string still returns empty, and reverse still keeps surrogate pairs in order, as the existing comment says. The same dead line appears in many other helper classes, and some of them carry comments describing the discarded result, so those comments should go with it. A test should check plain, empty and surrogate-pair inputs, plus the null exception.